The Java screens that render an open conversation have to reach `ThreadState` through Kotlin's generated getters, and the Boolean ones come out as `isLoading()` and `isSending()`. Those screens should be able to read the loading flag, messages, error and sending flag straight off the state object as plain fields, so the Java code stays simple and consistent.

`ThreadState` is a Kotlin data class with four `val` properties: `isLoading`, `messages`, `error` and `isSending`. From Java each one is reachable only through a getter, and the `is`-prefixed Booleans keep their names as getter names, so Java callers write `state.isLoading()` and `state.getMessages()`. The Java screens want to read these values directly. I'll mark each constructor property `@JvmField`. That exposes public final fields with the same names and drops the getters. The class is a plain final data class with no custom accessors and no `private` or `open` properties, so the annotation is allowed on all four. `copy`, `equals` and the component functions still work.

The change breaks binary compatibility. Any Java code that calls the old getters stops compiling, so the Java screens and any other Java callers still need a look. Kotlin callers are not affected. I'll also update the KDoc to say why the fields are exposed. A small Java test should read `state.isSending` and `state.messages` on a copied instance.